BiometricData and many classes around it guard their non-null arguments through a helper with an unclear name (n.u.c.Intrinsics.e, elsewhere n.u.c.k_2.e). Nobody can tell at a glance what it checks. These checks should use the standard Kotlin runtime null-check, so intent and failure messages are obvious.

Today the BiometricData constructor, setLockType and setServerPin each pass lockType or serverPin, with a label, to Intrinsics.e from the n.u.c package. Neither the package nor the one-letter method says what happens, though it is used like a parameter null-check. The same helper, sometimes reached as n.u.c.k_2.e, appears in many click listeners and runnables that check "this$0" or captured values. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and change the import to match. I could instead rename the method on the existing n.u.c class. That would keep a private copy of something the Kotlin runtime already provides, so I'd rather use the real one.

The labels must stay exactly as they are, "lockType", "serverPin" and "<set-?>" here and "this$0" and the captured names elsewhere, so failure messages still name the right argument. The Kotlin stdlib is probably on the classpath already, but I need to confirm that, and I need to find every remaining n.u.c import across the project. A test should show that the constructor and both setters reject a null argument with a message naming the parameter, and that non-null values and isEnable are stored as before.